The bookmarks screen's binding still treats the cells LiveData value as our own CellData wrapper. The data layer now emits androidx PagedList, so the cast and the empty check no longer match what arrives. The bookmarks binding should accept the paged list directly, so the empty and progress states keep reflecting the real item count.

Right now BookmarksLayoutBinding reads cellsData.d() and casts the result to CellData. It then decides whether there are cells by calling cells.items.size(). The view models now publish a PagedList, so that cast would fail at runtime, and the items field no longer exists. The same move is happening across the other bindings and callbacks, such as ConversationListBinding, SearchEmptyBinding and InnerLayoutBinding2. This file has to follow them.

I'm swapping the import and the local type to PagedList, casting d() to PagedList, and using cells.size() for the non-empty check. I'm not adding an adapter that wraps PagedList back into CellData. Every sibling binding consumes PagedList directly, so a wrapper would be needless indirection. The null case stays as it is: a null value still counts as zero cells, so cellsNotEmpty stays 0 under the 0x40 flag. A test should bind an empty PagedList, a non-empty one and a null value, and check the empty and has-cells visibility each time.